The binding classes for our layouts, the another_user_login one among them, currently implement an interface called a_2 and find each child view through vc.a_2.r. Both names are unclear, and nobody reading the code can tell what contract the class fulfils or what the lookup does. We want these bindings to rely on the standard AndroidX view-binding contract and its child-view lookup. Bind behaviour must stay exactly as it is: required views, lookup order and missing-id handling. Readers and tooling should then see these classes as ordinary view bindings.

AnotherUserLoginBinding wraps a CardView root with six required children. They are two Buttons, a Guideline, a LottieAnimationView and two TextViews. The class implements a_2 from e5, and bind finds each child with vc.a_2.r(rootView, id). Each result is cast to the field type, and a null result breaks out of the missingId block. From the call sites, r probably has the same shape as a find-child-by-id helper: it takes a root View and an int id and returns the View or null. The interface probably matches ViewBinding, whose only method is getRoot. I still need to check that a_2 declares nothing beyond that before I swap it.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of r. I could instead rename a_2 and keep a project-local copy. That would still leave a duplicate of something the viewbinding artifact already provides, and the other binding classes would still need the same edit. Several of them get the same treatment together: the two lead-form bindings and the test-progress binding. Any code that types a variable or parameter as a_2, and any other uses of vc.a_2.r, needs a look. The module must depend on androidx.viewbinding.

The edge cases stay as they are. The Guideline remains a required lookup, so removing it still makes bind throw. The cast types do not change. The lookup order over btn_log_out, btn_stay_in, guide_line, lottie, tv_message and tv_proceed also stays the same, so the first missing id is still the one reported. A test should inflate the layout and confirm that all six fields are non-null and that getRoot returns the CardView. It should also remove one child, bind against that layout, and confirm that bind throws and names that id.